The music play widget's view model no longer builds against the code around it. Its cover load keeps the loader object itself where a bitmap is expected. It launches on a dispatcher accessor that app scopes don't offer. Its log call no longer matches the logger's signature. The widget style code also needs things the view model doesn't give it: the play status, the widget's song state, the covers built for each style, and a way to refresh the widgets. The wanted outcome is a widget view model that compiles and hands the widgets real cover bitmaps.

In obtainBitmapAndColor the view model cancels the previous bitmapJob and waits 100 ms. It then asks CoverImageSaver.loadWithCallback for the background colour and brush and launches on viewModelScope. Inside that launch it builds coverBitmap with CoverBitmapLoader(playInfo.cover, 360, null) on Dispatchers.Default. That constructs a loader and never runs it, so the value is not a Bitmap and the circle style has nothing to build from. The notification and screen-lock cover loads are moving to the same construct-then-call-load() form. I'll call load() here too inside the same withContext, rather than adding another wrapper around it. The launch uses AppScopes.getDispatcher(). Today the scope holder offers dispatcher2, so I switch to that. The logInfoIfEnabled call passes classTag by name. That probably doesn't match the logger's parameter, so I pass the tag positionally.

The widget style renderers read state from this view model under their own names. I add thin accessors rather than renaming the existing ones, because other callers probably use getUiState and getWidgetState already. playStatus returns getUiState(). playInfo returns getWidgetState(). getCoverBitmaps exposes coverBitmaps as a read-only Map. updateWidget stops being private so the widget side can trigger a refresh. It still sends an empty id when nothing is loaded.

I leave the existing behaviour alone. Cancelling the job on quick track changes stays, and so does clearing coverBitmaps before the rebuild. A test should check that a loaded cover ends up as an actual Bitmap for the circle style, and that a rapid second call cancels the first load. It should also check that updateWidget with no playInfo sends an empty id.